The home screen's "show cached data before the network answers" behaviour depends on a second helper, CacheUtils2, that sits beside CacheUtils. This covers the category tabs, the per-game banners and the first page of news. Having two cache helpers with near-identical names is confusing, and the home code should not depend on the odd one. I want one CacheUtils class that both measures and clears cache folders and stores these JSON snapshots. The home screen must behave as before: cached tabs, banners and news appear first, then the server's data replaces them.

Right now HomeCategoryFragment reads cached banners and news through CacheUtils2.get, using a TypeToken type per game under "key_banner" and "key_news_list" plus the game name. It writes them back with CacheUtils2.put. Banners are written on every non-null result, and news only for a non-null page 1. HomeFragment does the same for the category tabs through CacheUtils2.readObject and CacheUtils2.saveString under "key_home_category". HomeTabTest also seeds that key through CacheUtils2.put. CacheUtils itself only handles folder sizes and clearing.

I plan to give CacheUtils a small key-to-JSON store backed by a private SharedPreferences file. Its put writes a string, and get parses the stored JSON with ApiClient's Gson into the requested Type, or returns null when the key is missing. I am keeping saveString and readObject as thin aliases. That way every call site only changes its class name, and the arguments, keys and TypeTokens stay exactly as they are. Renaming the calls to put/get everywhere would also work. It is a wider edit for no gain, though, and the aliases match what HomeFragment already calls. Then the imports and calls in HomeCategoryFragment, HomeFragment and HomeTabTest switch to CacheUtils. Whatever else still references CacheUtils2 needs a look before that class goes away.

On a first run get has to return null rather than throw. The comment says showCategories already returns on a null list. I should confirm that showBanners and showNews cope with null in the same way. The stored value is whatever Gson produced, so reading it back with the same TypeToken keeps the element types. I also need to check whether anything already saved by the old helper is lost when the storage changes. If it is, the cost is probably only one cold start without cached content. The preferences file lives outside the cache folders, so the existing clear-cache code probably leaves it alone. I should decide whether that is the intended outcome.

The test should seed "key_home_category" through CacheUtils, start offline, and assert that the tabs read "推荐" and "英雄联盟". A similar check for banners and page-1 news under the per-game keys would cover the fragment side.